Each time the on_search socket client is set up, it builds a fresh HTTP client. Once connected, the socket can never be shut down, so it lingers after its screen or caller is finished. Callers need a way to end the connection cleanly, and repeated setups should not keep piling up clients and their resources.

Right now initWebSocket creates a new OkHttpClient as a local variable on every call. Each client carries its own connection pool and dispatcher threads. Nothing keeps a reference to the client, and the class has no way to close the WebSocket it stores, so a connection opened to the on_search endpoint stays open until the server drops it. OkHttp is meant to share one client, so I'll move it to a single static final field that every instance reuses. I'll keep the existing Request and listener setup unchanged. Shutting the shared client down when one socket closes would break the other instances, so I won't do that.

For shutdown I'll add a public close() that sends a normal-closure code of 1000 with no reason and then nulls webSocket. After that, registerBuyer's existing null check turns later sends into no-ops, and a second close() does nothing. Callers, probably in activity or fragment teardown, still need to be wired to call close(). A test should check that close() is safe to call twice and that registerBuyer after close sends nothing.